In the camera list adapter, the image view that appears only when a camera reports "ALARM" is named img_Edit, as if it were an edit button. This misleads anyone reading the row code. Rename it so the name reflects its real purpose, with no change in behaviour.

In getView the adapter inflates camera_list_item and fills in the name and state text. It then looks up the view with id imgedit and stores it in img_Edit. That view is shown when the row's "cam_alarm" value equals "ALARM" and hidden (GONE) otherwise. It has nothing to do with editing, so the local name is misleading. I'm renaming only the Java local to imgAlarm. Renaming the layout id imgedit would also touch the XML and any other code that uses that id, which probably needs a separate look, so I'm leaving the id alone.

This is part of a wider naming cleanup. Elsewhere, setActivity becomes setHandler, sbuttonm becomes searchButton, and the arg0..arg3 parameters in onItemClick get real names. Those callers have to change together with the declarations in Net and FFmpeg. Here nothing changes at runtime. The existing requirement still holds: every map must carry cam_alarm, or toString throws. A test should confirm that rows with ALARM show the icon and all other rows hide it.